Visibility changes in the app's views are written as bare integers, like 0 and 8, and only comments say what they mean. That makes the code harder to read and easy to get wrong. The wanted outcome: every call says VISIBLE or GONE by name, and the comments that explain the numbers go away.

In MapLocationCallback, a successful geocode animates the camera of serviceProviderMapDialog2.googleMap to the result at zoom 14 and returns. A null result leaves the map alone and calls errorText.setVisibility(0). A comment is all that says 0 means View.VISIBLE. The same pattern shows up in PhotoGridFragment, ProfileFragment, CrimeCard, SpdsMustReadDialog and the sliding-menu listeners, so I'm treating it as one sweep and not a local fix.

Here I import android.view.View, pass View.VISIBLE, and cut the comment down to the part about behaviour. I could keep the literal with a better comment or add a local constant, but View already defines these names, and that is what the framework expects. The constants have the same values, so behaviour does not change. The other touched files that call View still need a look for the import. A test could check that a null result leaves the camera untouched and makes errorText visible.